The collaboration service tests still describe the Realm path as parked, which is no longer true: cloud-collaboration-service users now edit and invite through it. The tests should pin down what happens without a sync login, so an edit quietly fails while an invite still gets its reply.

The current test, aUserOutsideRestIsNotSentToTheGraphqlEndpoint, signs in with CLOUD_COLLABORATION_SERVICE and calls setSceneVisible. It ignores whether a reply came and only checks that the scene's withSound is still true. Its comment says the Realm pair is parked, but the service now hands these users' edits to that pair. In the test no sync user is logged in, so the Realm client opens no realm. The repository takes the first realm with firstOrError, so the call fails inside the service, nothing is reported, and nothing reaches the GraphQL endpoint. I want the test to say this directly. I'll rename it, rewrite the comment, and assert that replied() is false, which is stronger than just discarding the result.

Invites are the other edge case. The Realm pair invites through the user's server functions, and with no sync user it probably ends without calling them. I'll add a test that updateScene with an email and one scene still replies, so a missing sync login never leaves an invite hanging.